The Android system-settings class no longer compiles against the reworked variable repository. That API renamed the parameters for creating and updating variables, and it hands instance variables back untyped. The class has to go back to publishing the Bluetooth status ("powered_on"/"powered_off"/"unknown") as an instance variable, so that scenes and conditions can keep reading it.

Today JGOAndroidSystemSettings creates bluetoothStatus through repository.createInstanceVariable with the old names, type and defaultValue. It holds the result as Variable<String>. Each time the adapter state changes, it writes the new string through setValue(reportChanges, fromLocalSource). The repository and Variable now use different names. Creation takes valueType and value. The repository's instance-variable path returns Variable<*>, and setValue takes notify and updateTimestamp. So I retype the field as Variable<*> and pass the new argument names. I keep the "unknown" starting value and the existing status mapping, and the availability logic stays as it is. Where the repository casts types it uses UNCHECKED_CAST suppression; I'd rather not copy that here, unless writing a String through Variable<*> turns out not to compile. In that case I'd check whether setValue accepts Any?.

I also drop the JGOSystemSettings interface from this class. I still need to check that nothing resolves the settings through that type, and that the DI bindings are updated to match. A test should pin that toggling Bluetooth writes "powered_on", "powered_off" and "unknown" to the variable with notification, and that availabilityState is true only when Bluetooth is confirmed enabled.